Each screen posts to its own hard-coded full server address, so the same host and port appear in many activities, including the audit-reply screen. Changing servers means hunting through every file. Endpoint addresses should be defined in one shared place, so a move or port change needs a single edit.

Right now ReplyCheckActivity builds its FinalHttp post with a literal URL for GetAuditReplyRecord.ashx. The same literal host and port sit in the other activities as well: login, favourites, live play, flow ordering, ads, hot replies, app sharing, the reply list, the favourite list and micro observation. The login screen even builds its URL by concatenating host and path. That is why there is no single point to change the backend. I'll keep the endpoints as string constants on SysConstant in the system package, one per endpoint. I'm using constants rather than a runtime base-URL helper because each call site only needs a fixed string, and that keeps every fh.post call as it is apart from the first argument.

The main risk is a typo. A resolved URL must match the old literal exactly, including the path and the ".ashx" suffix. Some constant names also differ from the path: Url_GetADList points at GetAdvertisingInfo.ashx. Request parameters and callbacks stay the same. A simple test should assert that each constant equals the previous literal address, so nothing silently changes target.